In DecimalInputFilter, the loop that finds the decimal separator in the current text stores the result in a variable called `i`. That one letter then appears throughout the long acceptance condition, which makes the rule hard to read and check. The variable should be renamed to say what it holds, with the filter's behaviour left exactly as it is.

In the filter, when the integer part is not yet full or the text already holds a separator, a loop walks `dest` from zero until it reaches `AmountFormatter.decimalSeparator`. It sets the index to -1 if it runs past `length`. That index then drives the refusal condition. A second separator is rejected. An edit ending after the separator is rejected once `dest.length()` minus the index exceeds `maxDecimalDigits`. An edit at or before the separator is rejected once the index reaches `maxIntegerDigits`. The comment above the loop already explains that the value is the separator's position or -1, but the name `i` hides this at every use. I'll rename it `separatorIndex`, which matches that comment, and other local names being cleaned up alongside this follow the same idea.

I'm keeping this to a rename. The hand-written `while (true)` loop looks like it could be `dest.toString().indexOf(...)`, and the precondition already calls that. Swapping it in is a separate change, though, and I want this one to have no behavioural risk. Every comparison keeps the same operator and bound. Existing tests should pass unchanged. If coverage is thin, a test should pin the "1.23" example from the comment: a third decimal digit is refused, and a second separator is refused.